The category grid adapter is very hard to read and maintain. Image loading for covers and for the placeholder icon, and the checkmark flip on each card, are done through calls with unclear one-letter names. The placeholder path even builds an image request by hand and sets internal fields directly. Nobody can tell what these calls do, and any library update risks breaking them without warning. I want the adapter to use the documented public API of the image-loading library and of the flip view. Cover images, the placeholder, the grey background and tick selection should behave exactly as they do today.

Today, when a category has a coverUrl, the adapter calls b_2.b(context).a(url).a(image). By its shape, this gets a request manager for the card's context, loads the URL and puts the result into the image view. When there is no cover, it takes the same manager, j_2, and builds an i_2 request by hand from the manager's e and f fields and Drawable.class. It sets J to R.drawable.ic_help_outline and M to true. It then computes a signature from the request's E field through c.b.a.s.a_2.a and applies an options object, c.b.a.r.e_2, that carries that signature. Only then does it load into the view. The tick calls are just as unclear: tick.a() reads as a flipped-state query, and tick.a(0, 0L) and tick.a(1, 0L) read as flips to the unchecked and checked sides with no delay.

The problem is that none of these names say what they do, and the placeholder code relies on internal fields of the loader's request. It is fragile and cannot be reviewed. The adapter already uses Glide and FlipView, and both have plain public calls for this. The cover load becomes Glide.with(context).load(url).into(image). The flip calls become isFlipped() and flip(side, delay), with the same 0 and 1 sides and 0L delay.

For the placeholder, I could keep a hand-built request and only rename things, but that still depends on the library's internals. Glide's own load for a resource id probably sets up the model and a resource-based signature itself, and that looks like what the manual code did with M and the computed signature. So Glide.with(context).load(R.drawable.ic_help_outline).into(image) should give the same result without touching private state. This is the one place where behaviour could shift slightly, so I want to confirm that the placeholder still shows and caches correctly. The grey colorGreyNoCover background stays set as before. The Drawable import is then unused and can go, along with the c.b.a imports.

The selection logic stays the same. The click listener still notifies the listener before it changes selectedIds, then flips. The bind step restores the tick from selectedIds. onViewRecycled still resets the tick to side 0 and reapplies the "#3F000000" tint. Edge cases to watch are a recycled holder that used to be selected and is now bound to an unselected category, and the reverse. The reset in onViewRecycled, followed by the restore in bind, has to keep covering both.

The same cleanup goes through the other files. The custom category adapter needs the same Glide and FlipView calls. The home fragment and the sign-in click listener should move to GoogleSignInClient and getSignInIntent(). The edit activity should extend AppCompatActivity and use observe, ContextCompat and ActivityCompat. Tests should check four things: that tapping an unselected card fires onItemSelected and adds the id, that tapping again fires onItemDeselected and removes it, that rebinding a recycled holder restores the tick only for ids in selectedIds, and that a category with no cover shows the help icon on the grey background.